The async result type in dk.brarono is being renamed from PendingRequest to Promise. Code in the loyalty area still refers to it by the old name. That includes the toolbar manager's notification-count observer, the trophy list component, the rectangular tile observer wiring and the share-bet component. All of these should use the new name so the project compiles against the renamed type and matches the names that comments and parameter checks already use ("$promise", "rejects the promise"). Behaviour must stay exactly as it is.

In LoyaltyToolbarManager, the notificationsObserver field is typed PendingRequest<Void, DSApiResponseException, LoyaltyNotificationsUnreadCount>. The BACKGROUND branch of the lifecycle handler reads that field into a local, and if it is non-null it calls notificationsUnreadCountRepository.removeObserver with it. The type is moving to dk.brarono.Promise. So I update the import, the field declaration and the local's declared type. I keep the local's name, pendingRequest, to keep the change small. Only the type changes. The generic parameters and the null check stay the same.

I am deliberately not touching the existing quirk that the comment describes: after removal the field is never cleared, and a BACKGROUND that arrives before any FOREGROUND has nothing to remove. That belongs in a separate change. The same rename has to run through every other user: TrophyListComponent with its observers map and static helpers, TrophyListComponentInterface's return type, RectangularTileModuleControllerKt, RectangularTileObserverRemover, ShareBetComponent, and probably more callers elsewhere. A build-wide search for the old name should come back empty. The type's methods, such as notifyConsumers, rejectWith, onNotification and onMainError, keep their names, so call sites don't need further edits. No new tests are needed beyond a successful compile. The existing lifecycle tests should still show that BACKGROUND removes the stored observer from the repository.